The login button handlers still use vague or outdated names from the login screen and its view model: the pending-navigation callback, the "login pressed" flag, the phase-reset call, and an id-switched coroutine lambda. The screen and view model now use descriptive names, such as onboarding steps. The handlers should use those same names so they build against the current view model, and so each action's purpose is clear.

Right now the button action switch has several branches. When a nav route is pending, one reads `promoViewModel.navFunc` (typed as the opaque `Hg.c_2`). Another launches `new LoginSuspendLambda(2, null)` on the shared `coroutineScope`, and the meaning of that lambda depends on the numeric id. Case 5 sets `LoginScreenContent.loginPressed` to true before it checks the view model. The reset branch calls `promoViewModel.changeUiState(OnboardingStep.INITIAL)`. The screen side is moving to `OnboardingStep` and `uiState` in place of `LoginPhase`/`loginPhase`, and the view model fields are getting purpose-based names. So these references need to follow. I'm renaming rather than adding aliases or shims, because keeping two names for one state invites drift.

The concrete swaps are these. The callback becomes `onPromoApplied`, typed as a plain `Function1`. The flag becomes `alternateLabelState`, which is what it actually drives. The reset call becomes `setUiState`. The id-switched lambda becomes a dedicated bottom-sheet reset coroutine that takes only the continuation. Behaviour must not move. The route-null guard still skips the callback entirely, and the `viewModel` and `navFunc` null checks still throw. The flag is still written before the view model check, so it stays true even if that check throws. The sibling screen code, the phone field updater (now `LoginScreenContent.viewModel`) and the billing nav lambda get matching updates. Tests should pin three things: case 5 leaves the label state true even when the view model is missing, the reset branch lands `uiState` on INITIAL, and the callback runs only when a route exists.